In the transaction dialog, switching accounts or the transaction type quickly can leave the wrong exchange rate on screen. An older rate request that finishes late overwrites the rate for the newer selection. Only the rate for the current selection should ever be shown, so that converted amounts match the chosen accounts.

Today, updateExchangeRate in TransactionDialogViewModel either handles the case where no conversion is needed (income or expense in the default currency) or launches a coroutine in viewModelScope. That coroutine calls getFreshExchangeRates and writes the result into exchangeRateFlow. Each call that fetches a rate starts a new, independent coroutine. If the user changes the selection while an earlier fetch is still pending, both coroutines run, and whichever returns last wins. A slow, stale response can therefore replace the correct rate, and nothing ties a result to the selection that asked for it.

My plan is to keep a single Job reference for the in-flight fetch and cancel it at the top of every updateExchangeRate call, including the no-conversion branch, so that a stale fetch cannot overwrite the value set there. Cancellation alone may not be enough. If getFreshExchangeRates does not suspend cooperatively, or returns right as cancellation lands, the assignment could still run. So I also check isActive before writing to exchangeRateFlow. I prefer this to tagging results with a request id because the scope already supports cancellation. A test should fire two updates with the first fetch resolving after the second, and then assert that exchangeRateFlow holds the second rate.